When one record spans several pages, its page header and footer sections are skipped on every page after the first one they were evaluated on. Those pages come out without headers or footers. Page headers and footers should be evaluated on every page, even when the current record is unchanged.

In JHPageBreaker, the guard around evaluation compares lastRecordIndex with idx. When the record is unchanged, the section is evaluated only if lastPage equals pageNumber or lastSection differs from section. Otherwise the method returns false. This check stops a record from being evaluated twice on a new page. The trouble is that page header and footer panels run once per page. Suppose the same record is still current and the header was the last section evaluated. On the next page lastPage does not match and lastSection equals the header, so the header is skipped. That is exactly the page that needs it.

I'll add an exception for JetRptPageHeaderPanel and JetRptPageFooterPanel in that condition. The other way would be to reset lastPage on a page break. That would also change how body sections behave, and the comment says lastPage is deliberately not updated while the record is unchanged. With the exception, lastSection is still set for headers and footers, so body sections that follow are still treated as "another section" and get evaluated. I'll update the comment to match. A test should run a single record whose detail overflows onto two or more pages. It should check that the header and footer appear on each page and that the detail section is not repeated.